The scoped component contract that ComponentImpl extends implements interfaces with unclear, cryptic names. They say nothing about what the component is or exposes. It should declare its real Hilt roles so the DI graph can be read and checked against the framework.

BaseComponentContract implements Xi.a_2, cj.a_2.a_3, cj.c_2.c_3 and fj.a_2. ComponentImpl satisfies these with methods named a(), which returns the retained lifecycle, and b(), which builds a ComponentPair. From those signatures I read the contract as probably an activity-retained component. It exposes an activity component builder entry point and a retained lifecycle entry point, and fj.a_2 is the generated-component marker used on every contract in this package. I could leave the names and add comments, but comments drift from the types. Naming the actual ActivityRetainedComponent, the two manager entry points and GeneratedComponent makes the compiler enforce the mapping.

This can't stand alone. ComponentImpl's overrides must become getActivityRetainedLifecycle() and activityComponentBuilder(), and its Provider, DoubleCheck and RetainedLifecycleImpl types must move over too. The sibling contracts need the same treatment so GeneratedComponent is consistent. A test should check that the lifecycle getter returns the same cached instance on repeated calls, and that each builder call yields a new ComponentPair sharing this scope.